The battle test for the robot against VelociRobot is flaky. Its surfing checks assume that during the 50-round battle the robot is hit at least once by a bullet that is not head-on and so switches from its Musashi-style orbit to wave surfing. That hit usually comes within about 20 rounds, but sometimes it never comes. When it doesn't, the surfing assertions fail even though nothing is broken. I want the surfing checks to hold in every run. I also want the hit-handling decision, whether to switch to surfing or to mark the surfed bin as dangerous, covered by a fast, deterministic test.

Today the battle in the class setup runs `ROUNDS` = 50 rounds. The comment says VelociRobot lands a non-head-on hit about once every six rounds, so 50 rounds "all but make sure" the switch happens. The surfing test then asserts that the output contains "Hit by non-HOT bullet!". It also asserts that a surf was planned, that more than three quarters of surfing turns were moving turns, and that enemy waves were seen. All of those depend on a random event inside the battle. When the event never happens, the whole test fails, and that tells us nothing about surfing itself.

The static flag `Strength.musashi` looks like the switch between the orbit and surfing, and the listener already grabs the robot in `onRoundStarted`. So I'll clear the flag there once `rounds` passes `ROUNDS / 2`, and the second half of the battle is surfed whatever happens. I prefer this to raising the round count, which only makes failure rarer and the battle slower. I also prefer it to picking an opponent or seed that hits more reliably, because that couples the test to details of the enemy. The first half still runs the natural path, so a real switch can still show up. I'll rewrite the comment to match and drop the "Hit by non-HOT bullet!" assertion, because that message is no longer guaranteed. The test name becomes `surfsEnemyWavesOfTheDetectedPower`, since it now checks surfing and not the switch.

Forcing the flag means the battle no longer proves that the switch logic works, so it needs its own unit test. I'll build a `Strength` subclass that overrides `getTime()` from a mutable array, and silence `out` with a `PrintStream` over a byte buffer. I'll set `eDist` = 280 and `timeOfLastDirChange` = 90. A power-2 bullet travels 14 px per tick, so it covers 280 px in 20 ticks. I expect the decision to compare the hit time against the last turn plus that flight time; I still need to confirm that against `onHitByBullet`.

At time 100 the bullet was fired at 80, before the turn at 90, so the robot should keep orbiting. In that case it should instead mark the surfed bin, which the test expects at index 15 of `EnemyWaveMgr.allStats`. That index is probably the bin that the zero-valued positions in this setup map to, and I'll check it. The test should pin the exact value: the previous maximum of the array plus one. At time 111 the bullet was fired at 91, after the turn, so `musashi` must become false.

Both pieces of state are static, which raises some edge cases. I'll clone `allStats` before the first hit and put the clone back afterwards, so later tests see an untouched table. `musashi` is set true explicitly before the calls. The battle runs in `@BeforeClass`, so this test's changes to the flag can't leak into the battle run. The constructors for `HitByBulletEvent` and `Bullet` need only a plausible power-2 bullet from "enemy" to "Strength".